The group-buy detail screen's binding implementation no longer matches the classes it works with. Its view model, activity and dialog config now use different member names, but the binding still reads the old ones: the group-buy and shop LiveData, the pay item list and the selected pay item, and the text dialog's title and message fields. The screen has to build again and behave as before. It should show the group buy and shop, offer the call-shop confirmation with the phone number, and open the pay-method choice with the current selection marked.

The binding impl reads vm.groupBuy and vm.shop and registers them as LiveData in slots 0 and 1. When vm is null, a null is registered, which drops the old observer. The call-shop click handler reads the shop through the view model's shop field three times. It then fills a TextConfig through titleRes and message. The pay-method click reads activity.payTypeItems and activity.selectedPayType. The activity now exposes selectedItem and payItems instead. The view model feeds groupBuyLiveData and shopLiveData. So every one of these reads points at a member that probably no longer exists, and the screen fails to compile.

The smallest fix is to point each read at the current name and leave the logic alone. In the activity, selectedItem and payItems are Kotlin properties. Reading them as plain fields from Java only works because they carry @JvmField. I will keep field access and not switch to getters, because that matches how the impl already reads everything else. For the dialog, the text config's fields are probably now title and subtitle. I still need to check that title accepts a string resource id like R.string.z_tips_best, since the payment dialog's SingleChoiceConfig.title takes a literal string. If TextConfig.title is typed as a String, assigning the resource id would be wrong, and I would need a different field or a conversion.

The behaviour stays as it is. The null vm path still registers a null LiveData in both slots. The call dialog still needs a non-null shop value and a non-empty phone, and otherwise falls through to the toast branch. The dialog ids stay 1000 and 1001. indexOf can still return -1 when selectedItem is not in payItems, and that value is passed to selectedIndex unchanged. I am not adding a guard for that here. The formatted question still inserts the phone number, now into the subtitle.

Other generated and hand-written files for this rename need the same check. The order detail and my-order detail screens have renamed members and may have bindings that still use the old names. A test should confirm that the project builds. Launched with a GroupBuy param, the screen should show its data. With a shop phone set, the call click should open dialog 1000 with the phone in the subtitle. With no phone, it should show the toast. The pay click should open dialog 1001 with selectedIndex matching selectedItem's position in payItems. Swapping the vm should stop updates from the old LiveData.